The UI test helper that closes a modal dialog by title only matches when the title is exactly equal. Dialogs such as Preferences can carry extra text in their title, so the helper never finds them. When the expected dialog is not found, the test hangs forever and does not fail. Dialogs should be found by title prefix, and a test waiting on the wrong dialog should fail instead of blocking.

Today closeShellWhenOpen sets up a watcher through display.timerExec. The watcher scans display.getShells() for a visible shell whose getText() equals the title. If it finds one, it collects the labels, runs whileOpen and closes the shell. Otherwise it reschedules itself every 100 ms for up to 300 tries and then just stops. That is the problem: the caller usually sits inside a modal dialog's event loop. If no shell matches, nothing ever closes that dialog and the test blocks with no failure. The new runtime test waits for the Preferences dialog, whose title may have more text after "Preferences", so an exact match is too strict. I'll switch to startsWith.

When the tries run out, I'll close every shell that has a parent, meaning the dialogs, and leave the top-level workbench window alone. The modal loop then returns and the test's assertions fail in the normal way. I also need a return after rescheduling so this cleanup only runs once time is up. The javadoc should describe both behaviours.